The sign-up screen sets its validator's view-validated action to `SignUpRuleAction.INSTANCE`, but `SignUpRuleAction` has no such field, so the screen does not build. The class also implements two unrelated interfaces it has no business with. It should offer the shared instance that sign-up expects and be only a validation action, so sign-up builds and validates input again.

`SignUpRuleAction` implements `Validator.ViewValidatedAction`, but also `m_2` and `re.g_2.a_2`. For those it carries `d()`, which returns an array holding a new `o7.f_2(0)`, and `h(Uri, Map)`, which delegates to `l_2.a`. What those interfaces are for is unclear, and nothing in sign-up validation needs them. `SignUp.onCreate` passes `SignUpRuleAction.INSTANCE` to `validator.setViewValidatedAction`, yet the class only declares `plainInstance` and `alternateInstance`. The constructor ignores its argument, so those two behave identically.

I drop the two extra interfaces, `d()`, `h()` and the `h7` imports. `e(Object)` loses its `@Override` but stays public and keeps its fixed check order. I add `INSTANCE` as an alias of `plainInstance` rather than a third object. Since the argument is ignored, a new instance would behave the same; an alias simply keeps one shared object. I keep the name `SignUp` already uses instead of rewriting the caller. Other code that treats this class as an `m_2` or `a_2`, or calls `d()` or `h()`, probably breaks and still needs a look. I also need to check whether `Uri` and `Map` are still used.

A test should pin down three things:
- `INSTANCE` is the same object as `plainInstance`.
- Sign-up's validator accepts it.
- `e` still answers "tv" when a device reports both TV and watch features, and an empty string when nothing matches.